Confirming a new archive name in the search screen's compress dialog looks in the wrong place and uses state the activity's other handlers do not share. It should check for an existing archive where the archive will actually be written, then record the pending action and run the SD-card permission check using the same activity state as the search screen's other dialogs, so compression resumes correctly after permission is granted.

Today CompressDialogClickListener3 builds the would-be archive path from activity.destinationFolder, decides whether to go down the SD-card branch from activity.isZipMode, stores 3 in activity.zipState, and passes activity.sourceFolder to StorageUtils.checkFSDCardPermission. The search activity's other handlers, such as SearchDialogClickListener, now share a common set of fields: hasMatch for the SD-card decision, pendingAction for the action to resume, and externalPath for the permission check. This listener is the odd one out. Any code that later resumes the flow by reading pendingAction probably never sees the 3. The duplicate-name check also probably looks in a different folder from the one the archive ends up in.

I am pointing the existence check at activity.sourceFolder. In the SD-card branch I am switching to hasMatch, setting pendingAction to 3, and checking permission on externalPath. The empty-name guard, the toast-and-return when the file exists, the dialog dismissal and the early return when checkFSDCardPermission returns 2 stay as they are. I still need to confirm that the activity declares these fields and that the resume path handles pendingAction 3 as compress. A test should check two things: an existing archive in sourceFolder blocks creation, and on an SD-card path pendingAction ends up as 3 before the permission prompt.